In the game activity that records high scores, three fields hold the SharedPreferences keys under which a new record's time, player name and level are saved. They are called newRecordName, newNameName and newLevelName. "newNameName" in particular reads like a typo, and all three suggest they hold a player's name rather than a preferences key. That makes the code that shifts rankings and saves the entry after the popup hard to follow. The fields should be renamed so they plainly say they are keys. Saved data and ranking behaviour must stay exactly the same.

The activity keeps three private String fields next to recordPlace and the SharedPreferences.Editor. When a finished game beats a stored time, the matching branch shifts the lower entries down one slot with editor.putString calls. It then sets recordPlace to a value from 1 to 7 and points the three fields at the freed slot's keys, for example "first_record", "first_name" and "first_level", or "seventh_record", "seventh_name" and "seventh_level". After that it starts PopupRecord. When the popup returns, the result handler writes currentRecord, the "name" extra from the returned intent, and GAME_LEVEL under those three keys, then commits.

The problem is naming only. The fields hold preference keys, not names, and the suffix "Name" turns the second one into "newNameName". A reader of the result handler can easily think newNameName holds the player's name, when the actual name comes from data.getStringExtra("name"). This is the spot where a future edit could mix up a key and a value.

I'll rename them to newRecordKey, newNameKey and newLevelKey. The "Key" suffix matches what SharedPreferences calls them, and the first word still says which of the three columns each one addresses. I considered bigger cleanups that the repeated branches suggest: building the keys from recordPlace and an array of ordinal prefixes, or replacing the three fields with one small holder object. Both would change how the slot is chosen across seven near-identical blocks, and I want this to be a pure rename that is easy to review. The string values themselves stay the same, since changing them would orphan rankings players have already saved.

What has to change: the three declarations, each of the seven branches that assign the keys (places 1 through 7), and the three putString calls in the result handler. Every use is inside this class and the fields are private, so nothing outside it can refer to them. I'll still search the project for the old names in case a comment or log line mentions them. The explanatory comments nearby describe behaviour rather than field names, so they can stay.

Edge cases are unchanged by the rename. The seventh-place branch sets editor with shared.edit() and does no shifting before assigning the keys. The result handler calls editor.putString before its own null check on editor, so a path that reached it with a null editor would fail the same way before and after. I'm not touching that here. If the handler runs without any branch having set the fields, they are still null, also as before. Keeping behaviour identical is the point, so I won't slip any fix into this rename.

For testing, the useful check is that a record saved at each place ends up under the same keys as before. Finish a game fast enough to take first place, enter a name, and confirm "first_record", "first_name" and "first_level" hold the time, the entered name and GAME_LEVEL, with the old first entry moved to second. A lower place such as seventh should write only the "seventh_" keys. A compile is the main guard, since any missed reference to an old field name fails the build.